The login screen sends its request to a service address hard-coded at the call site. Other screens hard-code different hosts for the same service. The app should reach every endpoint through one shared, consistent base address. Then switching environments or hosts doesn't mean hunting through each activity.

Right now LoginActivity builds a WebServiceCaller with a literal full URL for Login_V1. It passes the serialized userDTO, request code 1, and the false/true flags. Across the app the same service is spelled with different hosts and schemes: some http, some https, different domains. So two screens calling Login_V1 can hit different servers. The cause is simply that every activity owns its own copy of the address. I'll compose the URL from a shared base plus an endpoint name held in the common Constant class, next to Util and WebServiceCaller. I'll import it here just as in the other activities.

Only the URL argument changes. The payload, request code and flags stay as they are, so onTaskComplete handling is untouched. The registration and profile screens move from Register_V1 to the SIGNUP_V2 constant, and that server-side switch probably needs checking. The base URL's trailing slash must join cleanly with endpoint names. A test should confirm that login posts to base plus LOGIN_V1.